The metadata serialization classes log through E1Logger with a bare `25` as the component argument on every debug and severe call. Someone reading or grepping the code cannot tell that `25` means the metadata component. If the component numbering ever shifts, these calls silently log under the wrong component. I want the metadata castor wrappers and the byte buffer dispenser to state their logging component by name, so the intent is readable and stays tied to the logging framework's own definition. Log output and logging behaviour should otherwise stay exactly as they are.

Today BSFNCbImpl passes the literal `25` as the first argument to `sE1Logger.debug` in several places: the Reader constructor, `marshal`, and the entry and exit of `unmarshal`. Every call is wrapped in an `isDebug()` check. The same literal appears in the sibling wrappers for FDA, RDAText and GBRLink and in ByteBufferDispenser, where it is also passed to `severe`. The number is the metadata component id, but nothing in these classes says so.

The logging package probably already exposes `JdeLogComponent` with a `METADATA` entry, so I will import it and pass `JdeLogComponent.METADATA` instead of the literal. I prefer this over declaring a private `static final int` in each class, because a per-class constant would still copy the magic value around and could drift from the framework. I need to check two things before replacing anything. First, that `METADATA` really corresponds to 25. Second, that the `debug` and `severe` overloads accept whatever type the constant has. If it is an int, this is purely cosmetic. If it is an enum or object, the `E1Logger` signatures must already take it. Otherwise the call would not compile or would pick a different overload. Messages, the null arguments, the exception passed to `severe`, and the `isDebug()` guards all stay untouched, including existing typos like "Existing unmarshal".

The same substitution has to happen across every metadata class that uses `25` for this purpose, not only BSFNCbImpl. A project-wide search for `debug(25` and `severe(25`, including variants split across lines as in GBRLinkCbImpl, should find the rest. There is no new behaviour to test. A compile, plus a check that debug output from one wrapper still appears under the metadata component, pins down that nothing shifted.